When ping returns no summary line, measuring a server's latency breaks. This happens when there is no reply or when ping never starts, and it affects both Country.setLatency and MyAdapter.getLatency. The code goes on to parse a line that is null or lacks "=". In that case the latency should stay unmeasured (null), so the list shows "~~" and does not fail. The ping process should also be cleaned up afterwards.

Both Country and MyAdapter run ping and read lines until they reach the summary. They then take `latency.substring(latency.indexOf("="), ...)` and pick out the average. When ping prints nothing useful, `latency` is left null or holds a line without "=". Calling substring on null throws, and a line with no "=" gives an index of -1, which is also out of bounds. The adapter already treats a null latency as "not measured" and shows "~~". So the cleanest outcome is to return null early when there is no summary, rather than invent a sentinel like 0 that would look like a real measurement. I put the same guard in both places, since the parsing is duplicated. I also close the reader and destroy the process inside the try block so each ping run does not leave the process behind. I update the doc comment of getLatency to say it can return null.

The test should check both paths with input that makes ping stop at once. One case is a Country with an empty address, where calling setLatency must leave getLatency null. The other is MyAdapter.getLatency(""), which must return null. Neither call should throw.